The call-waiting test only exercises merging, and it does so from a state where the second call has already been answered. It never checks what the call screen does when the answered second call ends while the first is on hold. Coverage is wanted for two things. First, the screen should stay open and show the first caller again. Second, with two calls present, the merge button should be enabled and send a conference request.

Today waitingCallIsNotifiedAndAnswered brings in a first call and then a second one. It answers the second, checks "answerCall:call2" and that the first call is in STATE_HOLDING, then clicks mergecall and expects "conference:call2:call1". The case that matters most to a user is not covered: the answered call ending. In that case CallActivity should not finish. It should switch back to the first number, and callList should drop to one entry. I extend that test to hang up host.last(), idle, and assert that the screen is not finishing, that usernumber shows "9876543210", and that CallActivity.callList has size 1.

Merging becomes its own test. Once the second call has hung up, only one call is left, so merging no longer makes sense at the end of that flow. The new test brings in two calls, delivers the new intent through pause/newIntent/resume, and asserts that mergecall is enabled before clicking it. It then expects the same "conference:call2:call1" message. The enabled check matters because a click on a disabled button would hide whether the UI actually offers merge. Whether CallActivity already behaves this way when the call ends still needs a look.